String resource lookups across the app go through several overlapping project helpers: getResString, getResFormat, resString and resFormatString. They are mixed from screen to screen, including the diary calendar home screen. This makes the code harder to read and to keep consistent. Each screen should fetch its strings, formatted or plain, through the one shared application-context lookup that the rest of the code is moving to. The visible text must not change: the year/month title, the year label and the "today already has a record" toast.

In the diary home activity, titleBar.tvTitle gets its year/month text from getResFormat(R.string.str_year_month, year, month) in two places. One is the yearMonthLive observer; the other fills it from diaryCalendarView.curYear and curMonth. tvYear is set the same way with R.string.str_year, once from the observer and once from yearMonthLive.value or today's calendar. The TodayHasRecord state shows its toast through getResString. These helpers probably just wrap Context.getString, but together with the other spellings used elsewhere (resString, resFormatString) they are redundant ways to do one thing.

I'll switch every call here to app.getString(id, args...). That call both formats varargs and returns plain strings, so one call replaces both getResFormat and getResString, and the two imports from com.solnevik.tomo.ext go away. I need to confirm that the fastkit app accessor is already imported in this file, since other files add it explicitly. I'm not deleting the extension helpers themselves in this step. Other call sites in other files still need a look before the helpers can go.

The edge case that matters is context. app is the application context, not the activity, so a per-activity locale or configuration override would not apply to these strings. It is probably the same today if the old helpers also used the app context, but I'll check that. The format arguments stay the same ints in the same order. A test should pin down that the title and year label show the formatted values for a given yearMonthLive emission and for the initial calendar setup, and that TodayHasRecord still shows the same toast text.